Our analytics are missing several things we need. We cannot tell how users reach a screen (for example, a swipe between tabs). We have no event for the outcome of a carrier payment: its response code, transaction id, success or failure, the subscription it was for, and the previous response code. An out-of-memory error that recurs after the caches are freed is not counted separately. There is no per-run count of how often the Glympse viewer opens.

The tracker already has the two helpers I need: trackCount(context, name) bumps a named counter, and report(name, properties) sends an event with a JSONObject. The missing pieces fit on top of these. The repeated out-of-memory case becomes its own counter, "mixpanel_out_of_memory_after_retry_count", so it is not mixed into the first occurrence. Navigation becomes a "navigation" event whose "source" is the NavigationSource's string form. The Glympse count is a plain public int, glympseViewCount, that callers increment. It is not persisted, since it only covers the current run. If building the JSON throws JSONException, I drop the event and do not report a partial one.

For payments I keep a PaymentState that callers fill in while a payment is in progress. getLastPaymentState creates it lazily. I use the fully qualified name instead of adding an import. The "paymentResult" event carries responseCode, transactionId and a result mapped onto PurchaseResult: success gives True, failed gives Failed, anything else gives False, and success wins if both flags are set. It also carries subscriptionId only when one is given, and lastResponseCode only when a state exists. After reporting, I clear the state so the next payment starts fresh. PaymentState probably needs a public responseCode field; I still need to check that. Tests should cover the three result values, that subscriptionId and lastResponseCode are left out when absent, and that getLastPaymentState returns a new instance after a result is reported.